The checkout review step does not show an order priced by the server. After a user picks a ticket and a seat and skips past concessions, the review screen shows no trustworthy total. We want the review step to ask the server to price the current selections and to show the balance it returns, tax included, in the cart total text. For example, one default Senior ticket at 10.00 with 8% tax should read "$10.80". The server must be the one source of truth for what the customer pays before they confirm.

Today TicketsCheckoutActivity leads the user through ticket selection, the SeatMapFragment, and the concession steps, and keeps state in checkoutData and checkoutSelections. The existing test checks that a seat lease gets a future expiration. Nothing checks what the review step shows for price. The fix I'm working on has the review fragment hold an order summary that comes back from the server, and has the activity expose that summary as orderSummary so the footer and cart total can read from it. I still need to check how the review step is reached and what it fills in today.

I want the price to come from the server and not be worked out on the client from ticket prices. Tax rates and pricing rules live on the server, so a sum built locally would drift from what gets charged. So when the review step opens, it sends the selections to be priced, saves the summary it gets back, and formats getBalanceDue as currency for cartTotalText. The request is asynchronous, so the fragment has to deal with the summary still being null while it waits. getOrderSummary returning null before the response is a normal state and should not be treated as an error.

A few edge cases need care. With no concessions available, Skip should keep moving through the concession steps until it reaches review, and how many steps there are may vary. The test should loop up to a bounded number of clicks and not hard-code the path. The balance is a BigDecimal, so the comparison should use the server's scale exactly ("10.80"). Formatting must keep two decimals and the dollar sign.

The test should sign up a user, add the default ticket, pick a seat, get past the seat map, and skip to review. It then waits until the container holds a CheckoutReviewFragment with a non-null summary. Finally it asserts that the balance due is 10.80 and that cartTotalText reads "$10.80". The fake CheckoutServer probably needs a pricing endpoint that applies 8% tax to the Senior ticket.